The SkillEffect class has a number of casts that do nothing. Values are cast to their own type: int to int, boolean to boolean, and an int cast to long where Java already widens it. These show up in the comparison helpers, in the frame-advance branches of the animation update, and in setPaused. They make the playback and pause logic harder to read, and they may trigger redundant-cast warnings. I want these expressions cleaned up so the code reads plainly. Behaviour must stay exactly the same: frame stepping, looping, finishing and pause deadlines should all act as they do now.

Right now isGreater and isLess cast `left` to int even though it is already an int parameter. In the update switch, the modes 1, 0 and 3 all wrap the result of isAtLeast(this.frameIndex, this.timeline.length) in a boolean cast, and so does the other branch that checks frameIndex against the timeline length. setPaused does the same around isPositive(this.duration) and isNonZero(...). It also casts this.duration to long before adding it to System.currentTimeMillis(). All of these casts are identities or implicit widenings, so none of them changes a value or a type.

The only thing that needs care is that these helpers really return primitives. Inside an if, a cast to boolean would also unbox a Boolean, and removing it would still compile through auto-unboxing, so even that case is harmless. I'll still check the declarations of isAtLeast, isPositive and isNonZero so the edit stays purely cosmetic. For the deadline, `long + int` already promotes the int to long, so dropping `(long)` keeps the same arithmetic and avoids any overflow concern.

I'm only removing the casts. I'm not rewriting the helper calls as inline comparisons, even though isGreater and isLess are trivial wrappers. The same goes for the odd `isNonZero(this.paused ? 1 : 0)` form, though the boolean could be tested directly. Changing those shapes would widen the scope, and the aim here is readability with zero behavioural risk. The consts[...] lookups and the (byte) narrowing casts on frameIndex stay as they are, because the (byte) casts are real conversions.

Nothing outside this file needs to change. A test should pin the observable behaviour. In mode 1 and mode 0, stepping past the last frame should reset frameIndex and set finished. In mode 3, wrapping should call setPaused. setPaused(true) with a positive duration should set a deadline of about now plus the duration, and with a non-positive duration it should clear paused. Running these before and after the cleanup should give identical results.